The tests that export PDFs fake Android's PdfDocument natives in two places. The charts report test carries its own private copy, and the account test points at the shared fake through its own configuration. The shared fake hands back a bare 1 as the page canvas handle, which is probably not a usable canvas for the page drawing and release path. The charts copy does this properly. I want a single PDF fake that every PDF-exporting test gets automatically and that behaves correctly, so the two copies cannot drift and new tests need no extra setup.

ChartsTest declares a nested PdfNatives shadow over PdfDocument and registers it through @Config(shadows = ChartsTest.PdfNatives.class, qualifiers = "w411dp-h891dp"). In that shadow, nativeCreateDocument returns 1 and nativeStartPage returns new Canvas().getNativeCanvasWrapper(), a real native canvas that Canvas.release() can let go of. nativeFinishPage and nativeClose do nothing. nativeWriteTo writes a minimal "%PDF-1.4" file with one "/Type /Page /MediaBox" entry per finished page. The shared PdfNatives in com.melroto.budgetbuddies, which AccountTest names in @Config, returns 1 from nativeStartPage. That mismatch is the real cause: the two fakes already disagree, and the shared one is the weaker of the two.

I could simply point ChartsTest at the shared class by name, the way AccountTest does. Instead I want the shared shadow applied everywhere so that neither test class carries a shadows entry. I will fix the shared nativeStartPage to return a real canvas wrapper, with the same comment about Canvas.release(). Then I will delete the nested class from ChartsTest and keep only the qualifiers in its @Config. I will also drop @Config from AccountTest entirely. This probably depends on the shared shadow being registered project-wide, for example in Robolectric's properties. I need to confirm that registration exists or add it, or both tests lose the fake. Once the nested class is gone, the imports it alone used also go: Canvas, PdfDocument, OutputStream and the Robolectric Implementation, Implements and RealObject annotations.

One edge case needs a look. The ChartsTest assertions may depend on the page-per-object output of the old nativeWriteTo, so I have to check that the shared nativeWriteTo writes the same shape. The tests should still pin down that a chart export produces a file with the expected number of pages. They should also show that an account export succeeds with no per-class shadow config.